The radar chart widget gives its three series colours the names color1, color2 and color3. They tell a reader nothing about what they paint. Each of them actually belongs to a specific series: the player, the position average, or the competition average. Anyone changing one of these colours, or matching a colour to its legend button, has to trace the code to find out which is which. Please give the three colours names that say which series they belong to. The rendered chart must not change at all.

Right now RadarWidget has three private vals, color1, color2 and color3. They are resolved through ResourcesCompat.getColor from R.color.blue, R.color.red and R.color.darkGreen. In setData they are passed to initDataSet for y1, y2 and y3. They are passed again to setDataSet together with data.playerLabel, data.positionLabel and data.competitionLabel and the matching bindings (radarBtn1–3, background1–3, progressAnimator1–3, lin1–3). So the numeric names stand for three fixed meanings: blue for the player, red for the position, dark green for the competition. The only way to learn that is to follow the calls down to the label argument.

I'll rename them to playerColor, positionColor and competitionColor, following the labels they are paired with. Another option would be to rename y1/y2/y3, set2–set4 and the numbered bindings as well. The binding names come from the layout file, though, and this task is only about the colours. Renaming those would spread the work into other files. A third option is to name the colours by hue, such as blue or red. That would only repeat the resource name and would break if someone later changes which colour a series uses. Naming by role keeps its meaning if the palette changes.

The vals are private, so nothing outside this class can refer to them. Every use is inside setData: the three initDataSet calls and the three setDataSet calls in the y1/y2/y3 size checks. I need to update all six and make sure none still refers to an old name. The compiler will catch any I miss. The resource IDs and the pairing of each colour with its dataset, label and button views stay exactly as they are. The transparent set1, the order in which the sizes are set, and the comment saying setDataSet must run after them are all left alone.

There is no behaviour to test here; a successful build is the real check. If a rendering or snapshot test exists for the radar, it should still show blue for the player series, red for position and dark green for competition. It should also still hide lin1, lin2 or lin3 when the matching y list is empty.